The calibration tests for the credit-card and coin screens each carry their own private helper that reads the stored screen density from shared preferences. The same lookup already exists in the main calibration test. This triplicated code makes the tests harder to maintain. All three should read the stored density in one shared way, so that a change to the preference keys or the "absent" default needs fixing only once.

Right now CalibrateCreditCardActivityTest defines a private static storedDensity(). It opens the shared preferences named by R.string.ruler_prefs_filename in MODE_PRIVATE and reads R.string.ruler_prefs_density, with -1f as the default. CalibrateCoinActivityTest has nearly the same helper, but it takes the default as a parameter, and every call site passes -1f. CalibrateActivityTest already has a private storedDensity() built on its prefs() helper, with the same file, the same key and the same -1f default. They live in one package, and these tests already call CalibrateActivityTest.drag and click. The simplest fix is to widen that existing helper from private to package-private and call it from the other two classes. Adding a new utility class would be another way, but it buys nothing here.

In the credit-card test, both assertions move to CalibrateActivityTest.storedDensity(). One is the saved value, 474f / 2.125f within 0.01f. The other is the cancel case, which expects -1f exactly. Once the local helper goes, the android.content.Context import is unused and should go too. The coin test gets the same treatment, and its absent parameter can be dropped because every call used -1f. Behaviour does not change, so the existing assertions are the check: the cancel cases must still see -1f when nothing was stored.